When a placement's container type is 3 or an unrecognised value, the ad manager still tries to add ad content. It either reuses the container from an earlier load or fails on a missing one. Such placements should simply show nothing. The play mode must still come from the placement's name once the placement accessors are corrected. Ad requests should use the https endpoint, as reports do.

Today `addContainer` only assigns `this.container` in the cases it knows, so types 3 and unknown leave the field as it was. On a manager reused across loads, that is the previous ad's container. On a fresh manager it is null, and `addAdContent` probably dereferences it once its switch picks a mode. My fix is to reset the container to null at the start of `addContainer` and return early from `addAdContent` when it is null. That way "no container" means "no content" without adding a separate check on the container type. The success path keeps calling `onMaterialLoaded` afterwards. I still need to confirm that a type-3 placement should count as loaded.

The play mode is passed in through `getPlacement().getSku()`. Right now that accessor returns `placementName`, and `Placement` is being fixed so `getSku` returns `sku`. I switch this call to `getPlacementName()` so the mode value stays the same. The request URL in `load` moves to https to match the report URL. Tests should check three things. A type-3 or unknown container type adds nothing and does not throw, even after an earlier load built a container. The play mode is still read from the placement name. The request URL starts with https.